In the text editor screen, the field that holds the panel shown under the settings tab is called `shadowFragment`, but it actually holds a `StickerToolsFragment`, not anything to do with shadows. The name misleads anyone reading or changing the tab logic: you have to trace the construction to learn what is really displayed. I want the field, and the doc comment that describes which tab shows which panel, to name it for what it is, a tools panel. The editor's behaviour and the order in which panels are added, hidden and shown must not change.

Right now `TextEditorFragment` keeps a `ToolFragment` field named `shadowFragment` that is assigned `new StickerToolsFragment().setListener(this)`. It is added to the fragment manager third, after `fontFragment` and `adjustFragment` and before `settingsFragment`. The method that hides all panels hides it too. `setTabVisible` shows it for `TAB_SETTINGS`, and `showSettingsTab` makes it visible while hiding `settingsFragment`. The doc comment above `setTabVisible` also calls it `shadowFragment`. Nothing in these uses has to do with shadows, so the name is simply wrong. It is probably left over from an earlier panel that this slot held.

I will rename the field to `toolsFragment`, which matches the class it holds. I considered a name based on the tab, such as something with "settings" in it. I rejected that because `settingsFragment` already exists and holds a `SeekBarFragment` that `TAB_EXTRA` shows. That makes the tab constants confusing enough without adding a second settings-named field. Naming by content keeps the two apart.

This is a pure rename. Every reference has to change together: the declaration, the assignment in the setup code, the `addFragment` call, the `hideFragment` call, the `TAB_SETTINGS` case, `showSettingsTab`, and the Javadoc. I keep the add order and the show/hide pairing exactly as they are, since the comment notes each add is its own asynchronous commit. The field is private, so nothing outside the class can refer to it by name. Still, I should search the project for any leftover mention of `shadowFragment`, such as in comments or reflection-based code, and make sure the build compiles.

No new behaviour needs testing. An existing or quick UI check should confirm that selecting the settings tab still shows the sticker tools panel and hides the seek-bar panel, and that the font panel is still the one shown first.